The logged-in member's id is kept in a global on the application class under the unclear name `e`. Some screens, such as the room booking listeners, check a separate `userId` field instead. Login, logout and the cash-account gate in the user center all depend on this value, and the mismatch makes those checks hard to follow. The session should be checked through one clearly named field that every screen uses the same way.

The user center reads `YddStationApplicaotion.e` in several places. It decides between showing the login form and the logged-in view. It uses the value as the `memberId` parameter when the cached name or email is missing. It gates the cash account item on it. It resets it to an empty string on logout, alongside clearing the stored preferences. The field is an opaque one-letter name, and room booking checks `userId` instead. My plan is to make the application class expose a single `memberId` static, with the empty string meaning "not logged in". I'd rather do that than add a getter or keep `e` as an alias, because one plain field matches how every caller already uses it and leaves no second name to drift.

In this file I only swap each reference from `e` to `memberId`. The empty-check in initialization and the null-or-empty check on the cash account item keep their current logic. Logout still writes "". Every other writer and reader has to move too: the login, coupon and start-config callbacks, the room booking listeners, and probably any base-activity login helper. The build will fail on any reference I miss, which helps. A test should pin down three things. Logging out leaves `memberId` empty and shows the login view. A successful login or coupon bind fills it in. The cash account item only opens when `memberId` is non-empty.